BindingActivity, the base for data-bound screens, calls members with unclear one-letter names. Examples are the import androidx.databinding.f, f.f(...), z(...) and D(). Nobody can tell what it does or safely override it. It should use the real data-binding and AppCompat API names so subclasses and maintainers can follow it.

Right now onCreate runs onPreCreate, then super.onCreate, then f.f(host, getLayoutId()). The binding comes back from that call, and z(host) is called on it when it isn't null. D() just calls onBackPressed and returns true. From how they are used, these are probably DataBindingUtil.setContentView, ViewDataBinding.setLifecycleOwner and onSupportNavigateUp. D() must be the navigate-up hook, because it calls onBackPressed and returns true. Renaming in place keeps the flow exactly as it is. The order stays onPreCreate, super.onCreate, inflate, set the owner, then setupViews. The null check also stays, since subclasses still cast binding without checking.

The subclasses override D() too. ThemeActivity and HotAppsActivity have to move to onSupportNavigateUp at the same time, or their overrides stop matching the base method. The binding mapper that DataBindingUtil loads also needs to exist. A test should pin down three things: setContentView inflates the layout and gives back a binding with the host as its lifecycle owner, and navigate-up finishes the activity.